The settings menu builders are moving from `SettingsItem` to `SettingItem`, but some rows pass names that `SettingItem` does not accept. These are `iconLeft`, `iconSize`, `settingAction`, `supportedAndShown` and `restriction`, so those menus cannot be built against the shared row type. `SettingItem` should accept these names and give them the same meaning as the names it already knows: a leading icon, one size for both icon dimensions, the row's action, hiding rows for features the device lacks, and a restriction marker. Then every menu can use one row type, and rows look and behave as intended.

`SettingItem` already folds several builder spellings into one property. `title` falls back to `label`. `icon` is `firstSet(icon, iconRes, iconResourceId)`. `action` takes the first non-null of `action`, `control`, `widget`, `settingsControl`, `switch`, `additionalContent` and `divider`. The builders are being switched to this class, and some of them use spellings the constructor lacks. The fix that fits the class is to add those as more aliases and resolve them in the body, the same way the existing ones are resolved. The alternative is to rewrite every call site to the canonical names, which is more churn and easier to get wrong.

`iconLeft` is just one more leading-icon alias, so it goes at the end of the `firstSet` call and the existing names keep priority. `settingAction` joins the `action` chain directly after `action`, ahead of the control and widget aliases. `restriction` is a new stored property for badges or search exclusion. Whatever reads it probably still needs a look.

Sizing is the awkward part. `iconWidth` and `iconHeight` are currently `val` constructor properties with defaults (24.dp, and height equal to width), so an `iconSize` alias cannot feed into them. I'll make both nullable plain parameters and declare body properties. Width resolves from `iconWidth`, then `iconSize`, then 24.dp. Height resolves from `iconHeight`, then `iconSize`, then the resolved width. Inside the body the parameter shadows the property, so the fallback must say `this.iconWidth`. One edge case: if a caller passes both `iconWidth` and `iconSize`, the height takes `iconSize` rather than the width. That is acceptable, but it should be known.

Visibility works the same way. `isVisible` stops being a constructor `val`, and the body property becomes `isVisible && supportedAndShown`, so either flag being false hides the row. Both default to true, so existing callers are unaffected.

Tests should pin down the following:
- The 24.dp default for both dimensions.
- `iconSize` setting both dimensions.
- An explicit `iconWidth` carrying over to the height.
- `iconLeft` being used only when the earlier icon names are 0.
- `settingAction` losing to `action` but beating `widget`.
- `supportedAndShown = false` hiding an otherwise visible row.